The view binding for the recommended-album fragment cannot currently release its views. Once the fragment's view is destroyed, the binding still holds the bound views and the click listeners on the two tab containers. It should be able to release everything it bound when torn down, so stale views are not kept alive.

The binding class implements Unbinder. Its constructor looks up the fragment's views and assigns them to fields on the target: mRefreshLayout, refresh_text, mRecyclerView, the recommendTime and remen containers, images and text views, and so on. It also keeps recommendTimeLinerView and remenLinerView as fields so it can attach click listeners to them. There is no unbind method yet, so the Unbinder contract is not fulfilled and nothing clears those references.

I will implement unbind in the usual pattern. It reads target, and if target is already null it throws IllegalStateException with "Bindings already cleared." so a double unbind fails loudly. Otherwise it nulls this.target, sets every bound field on the fragment to null, and then, for each container view in turn, removes its click listener and drops the binding's own reference to it. The fragment's onDestroyView probably needs a look to make sure it calls unbind. A test should check that every field is null after unbind, that both listeners are removed, and that a second call throws.